In the push receiver, the handler that opens a screen when a notification is tapped gives its locals names that do not say what they hold. The value read from the "data_id" extra is stored as `iid`, and the value of "datatype" is stored as `jtype`. Someone reading the routing code has to map these names back to the JSON keys by hand. The names should follow the payload keys so the routing reads directly. Behaviour must not change at all: the same screens open for the same payloads, with the same extras and flags.

The handler parses `message.notificationExtras` as JSON and reads "ptype" and "data_id". For ptype "1" or "2" it also reads "datatype". From those values it picks a detail activity: PostingDetailActivity, PostingDetail1Activity or PostingDetail2Activity for the forum, and SpkDetail1Activity, ZbkDetail1Activity or XxkDetail1Activity for art. Any combination it does not recognise returns early. The data_id value is then passed under the key "id", and the NEW_TASK and CLEAR_TOP flags are set. The locals holding these values are named `iid` and `jtype`, and neither name suggests "data_id" or "datatype", so the reader has to work that out each time.

I am renaming `iid` to `dataId` and both `jtype` locals to `datatype`, so each name matches the key it comes from. The same kind of naming cleanup is going into MainActivity (`str` becomes `tag`), MyWallActivity (`etReason` becomes `etCode`) and LaunchActivity (`succeed_ll` becomes `dialogView`). I thought about hoisting the repeated `new JSONObject(...)` parsing into one object, or merging the two datatype reads into a single read. The second would change when "datatype" is read and when a missing key throws, so I am leaving the structure exactly as it is.

Each `datatype` local is declared inside its own ptype branch, so the two declarations cannot clash. The extra key stays "id", because the target activities probably read it under that name. Those activities still need a check if anyone ever wants to rename the key itself. A test only has to confirm that nothing changed: each ptype/datatype pair resolves to the same activity, the "id" extra equals the data_id string, and unknown values or a missing key still open nothing.